The drawer code calls DrawerLayout and the drawer toggle through unclear one-letter methods with bare numeric modes, such as a(2, …), b(), g(…) and e(…). It should use the support library's named API so that the drawer and lock behaviour can be read and checked.

ApplyStateRunnable currently calls main.drawerLayout.a(2, …) on leftMenu and rightMenu, and its comment only says both get mode 2, with ResetStateRunnable setting them back to 0. The intent, per the "lock both menus open" comment, is the locked-open mode. So I replace the numeric modes with setDrawerLockMode and DrawerLayout.LOCK_MODE_LOCKED_OPEN, importing DrawerLayout. In ResetStateRunnable, b() becomes closeDrawers() and mode 0 becomes LOCK_MODE_UNLOCKED. I rewrite the comments to describe meaning rather than letters, and the call order stays the same.

The rename has to be consistent across every caller. That means DrawerCloseRunnable (g becomes isDrawerOpen, e becomes openDrawer), DelayedDrawerRunnable, and Main, including the ActionBarDrawerToggle calls and the MenuItemCompat calls. Tests should use isDrawerOpen and let things settle after each action. They should pin down that the phone layout opens and closes the left drawer via menu, back and home, that home is shown as up, and that the tablet layout keeps both drawers open and the left drawer still open after back.